The per-column animation type used by tableau piles carries a name that no longer fits it. It should be called AnimationState everywhere it appears, in the pile's owner field, its draw method, its location computation and at every call site. That keeps the card-drawing and layout code consistent and readable.

Right now TableauPile holds its owner as an AnimationChannel. draw and computeLocation take that type too, and computeLocation adds the channel's origin to the summed pileScore offsets. The type is being renamed to AnimationState. Because of that, this file has to follow: the owner field, the owner parameter of draw, and the channel parameter of computeLocation all change type and nothing else. Behaviour is meant to stay the same. The null check on owner that gates whether addCards and moveCardsTo reset gains still works as before. The depth-0 origin case is also unaffected.

A plain rename is better than keeping an alias or a subclass, which would leave two names for one concept. The same sweep touches other places: the layout.c casts in SolitaireGameBase's draw passes and selection box, and the constructors in AdConfigurator. Probably other files still need a look for leftover references. Any test should pin down that computeLocation returns the same packed x/y and that draw passes still run in the same order.